Two card holders in the news feed, the multi-channel card and the city info port card, keep their click and page-sync logic in private static helpers. Nothing outside each holder can reach that logic, so it cannot be checked directly or reused by other holders. Some helper names also describe the wrong thing: the multi-channel card's "more" handler is really a child-click handler that reads from the indicator adapter, and the city card's "circle" click is really a whole-card click. The helpers should be reachable from outside the holder and named for what they handle, with unchanged behaviour.

In the multi-channel holder, three private static methods do the real work. onPagerItemClick is wired to the indicator adapter's item click. A tap on the tab that is already current opens its channel, but only when the item's resource type is 1. onMoreClick is wired to the pager adapter's child click. It acts only when the clicked view is fl_more and the position is the pager's current item, and it reads the item from the indicator adapter rather than from the adapter that fired the event. selectPagerPosition is posted on rebind and moves the pager back to the indicator adapter's indicatorPosition. The city info port holder has the same pattern: onItemClick opens one flipping title's post by id and type, and onCircleClick opens the post list for the style card's id.

Because these helpers are private, the only way to exercise them is to inflate a holder and simulate taps. The names also get in the way. "Pager item click" is hung on the indicator adapter. "More click" hides that the handler filters on fl_more and depends on the indicator adapter. "Circle click" says nothing about the whole-card container it is attached to. I want each helper public and static, named after the click or sync it serves, so a caller can invoke it with plain arguments.

The new names are onChannelItemClick for the tab tap and onIndicatorChildClick for the child-click handler. The second name leads with the indicator adapter it takes and reads from, even though the listener sits on the pager adapter. The rebind helper becomes updateIndicator, since it brings the pager in line with what the indicator remembers. In the city holder, onPortItemClick and onCardClick say which view each handler belongs to. I am keeping them static and keeping their parameter lists. An alternative would be to move them into a separate helper class, but that would spread one card's logic across files for no gain. Turning them into instance methods would tie them back to a holder instance, which is what I am trying to avoid.

The bodies stay exactly as they are. Only the modifier and the name change, and every lambda that calls them has to point at the new name. That covers the indicator item-click listener, the pager child-click listener, the viewPager2.post on rebind, the flipper item's click listener and the ll_container click listener. The old methods were private, so no other file can have called them. Making them public does mean outside code can now call them, so I should still search the project for any same-named helpers in other holders that might cause confusion.

Some behaviour should carry over unchanged. onIndicatorChildClick still ignores every child except fl_more, and ignores fl_more on pages other than the current one. It still casts the indicator adapter's item to PhotoCarouselCardBean, so it relies on both adapters having been given the same list. updateIndicator still runs inside a post, after setList on the pager adapter, so the position is applied once the new list is in place. onChannelItemClick still compares the position against getCurrentItem before reading the item.

Tests can now call the helpers directly. They should pin down a few cases. With a tap on the current tab, the channel opens for resource type 1 and does not open for other types. fl_more on the current page opens, while fl_more on another page or a different child id does nothing. updateIndicator sets the pager's current item to indicatorPosition. For the city card, onPortItemClick routes by the bean's id and type, and onCardClick uses the style card's id.